Several Robolectric test classes that open a screen from the menu's shortcut each repeat the same two steps themselves: tap the shortcut by its label, then wait until the navigation controller leaves the menu destination. The saved-and-history tests wrap these steps in a private helper of their own, and the following-list and my-keyword tests spell them out inline. The goal is one shared way to open a menu shortcut and wait for the screen to change, used the same way by every test. Then a change to the menu's behaviour or the settling rule only needs fixing once.

Right now the saved-and-history tests have a private openFromTheMenu(activity, navHost). It takes the activity's decor view, calls tapMenuShortcut(root, "Saved and history") from the NavSettingsJobsTest companion, and then calls settleUntil until navHost.navController.currentDestination's id is no longer R.id.menuFragment. The following-list, my-keyword and guest-appeal tests follow the same tap-then-settle pattern, each with its own reference to the nav controller. Most of them also build the NavHostFragment lookup by hand through findFragmentById(R.id.nav_host_root). This means the same "leave the menu" rule lives in several places, and each copy can drift on its own.

My plan is to put the whole step in the companion as openMenuShortcut(activity, label). It will find the nav host from the activity, tap the labelled shortcut, and settle until the destination moves off the menu. Because it only takes the activity, the callers no longer have to thread a NavHostFragment through, so the private wrapper here can go. I'll add navHostOf(activity) alongside it so that the other classes' nav getters and startThroughInit stop repeating the cast. I could have kept tapMenuShortcut public and only shared the settle rule. But every caller wants the combined step, and keeping the two halves separate is exactly what led to the copies.

In this file, every call site becomes openMenuShortcut(activity, "Saved and history"), and the import changes from tapMenuShortcut to openMenuShortcut. The start helper still returns the navHost in its Triple, and the tests keep using it afterwards. For example, they assert R.id.rendaRoFragment, read the membership appeal's parcelable argument, and wait for scrappedArticleDetailFragment. So navHost stays in the destructuring even where it is no longer passed to the opener. The wait condition has to stay "not the menu" rather than a specific target. The unpaid case lands on membershipAppealFragment and the paid case on rendaRoFragment, and both must satisfy the same settle.

These tests then become the check on the shared helper. The paid reader must land on rendaRoFragment and see the scrap book and read history. The unpaid reader must reach the appeal with the scraps type. Opening the scrap detail and searching must still work after the helper's settle. If openMenuShortcut settled too early or on the wrong condition, the destination assertions that follow it right away would fail. I should also check that any other users of tapMenuShortcut elsewhere are moved over or still compile.